The records-tab tests only cover the outgoing case. They check that a call just made is listed, that it opens its detail, and that "clear all" empties the list. Nothing checks the missed-calls view. An incoming call that the far end abandons before we answer should show up as a missed call. If that path broke, the missed list could silently stay empty. We want a test proving that a call hung up by the caller while ringing lands in the missed-calls list. The class description should also reflect this wider coverage.

Today the test class logs in through the HomeLogin environment and exercises the records list only from the caller's side. It places calls, opens details and confirms that the clear-all dialog empties DataManager's call records and the adapter. The missed-call tab is never driven, so a regression in how an unanswered incoming call is recorded would go unnoticed. The tests already reach into objects with ReflectionHelpers, so I'll use the same approach to reach the simulated SIP engine. I'll pull the tupCallManager field out of the TupManager held by the service's call manager and have it raise an incoming call from 80001003.

The flow has to mirror real timing. First I wait until CallLogic reports STATUS_INCOMMING, so the call is really ringing. Then I end it from the far side and wait for STATUS_CLOSE before touching the UI. If I skip those waits, the record may not be written yet and the check becomes flaky. After that I tap callRecordField and then tabmisscaller. The missed ListView, callRecordListViewMiss, is read from the fragment in callRecordAreaLayout.

The assertion should allow for the adapter being null at first and for the update arriving asynchronously. So it polls until the adapter exists and holds exactly one entry. Asking for exactly one, not just at least one, checks that the aborted call is recorded once and not duplicated. It also relies on each test starting from a fresh login with no prior misses, which I should confirm in setup. I'm also updating the class Javadoc to say the tests now cover missed calls. No production code should need to change unless this test exposes a bug.